The video search/browse screen doesn't build and doesn't behave. It still refers to types and methods under unclear short names (e.d.b.m, c_2, adapter.c, layoutManager.G and others) that the rest of the app no longer uses. So it fails to compile against the current Gson, PeekAndPop, RecyclerView and VideoService APIs.

Two behaviours are also broken. The "Try again" button on the error page does nothing. Picking "Ascending", "Descending" or "Most Viewed" only changes the label and never changes the order.

The screen should compile, retry on tap, and reload from the first page in the chosen order.

Right now FindVAct declares its popup as c_2 and builds it through c_2.g_2 with three overloaded a() calls. Its network calls are typed Call<m>, and it reads the body with m.b(). It drives the RecyclerView and layout manager through single-letter methods: i(0), e(), j(), H(), G(), and on the adapter a(), b(), c(), d(). None of these names mean anything on their own. The neighbouring screens (FindSAct, PopularVideoFragment, LastViewVideoAct) are moving to the real libraries at the same time, so this file has to follow or the build breaks.

The mapping comes from what each call site is doing. The popup builder becomes PeekAndPop.Builder with parentViewGroupToDisallowTouchEvents, peekLayout and build, exactly as in the sibling screens. The response type becomes Gson's JsonObject.

The scroll-to-top click becomes smoothScrollToPosition(0). The adapter calls become getItemCount, notifyItemRangeInserted, notifyItemChanged and notifyDataSetChanged, matching where they sit: after an append, after a single item update, after a full replace.

In the scroll listener, G() decides whether the move-to-top button shows, so it becomes findFirstCompletelyVisibleItemPosition. The paging fields get getChildCount, getItemCount and findFirstVisibleItemPosition. The load-more condition only adds two of these and compares the sum with the total, so the result doesn't depend on which of those two fields holds which.

On the service side I switch to searchRecentUploads, getRecentUploads and getRecentUploadsByCategoryAndLanguage, and to ResponseParser.parseResponse. I still need to check that VideoService and ResponseParser expose exactly those signatures with the same argument order: page, page size 10, query, language code where present, orientation flag 0 or 1, sort order.

Beyond the renames there are two real bugs. First, btn_try_again is looked up but never given a listener, so the error layout that the comments describe as having a retry button is a dead end. I'll give it a click listener that calls loadVideos(sortOrder), the same full reload the swipe-to-refresh path uses. That way a retry resets the error and empty states the same way.

Second, showPopup sets the label and then calls loadVideos(sortOrder) without touching sortOrder. The order never changes. pageNumber also keeps whatever the last page was, so the "reload" fetches a later page and replaces the list with it.

I'll set sortOrder per menu item: 2 for Ascending, 1 for Descending, 3 for Most Viewed. I'll also reset pageNumber to 1 and canLoadMore to true before reloading. The alternative would be to pass a literal into loadVideos and leave the field alone. That would break paging, because loadMore reads the sortOrder field, so later pages would come back in the old order. Storing it on the field keeps the first page and the follow-up pages consistent.

There is one smaller fix. In the landscape tap handler I set backFragment to the search title and pass that as the FROM extra, instead of passing the string directly. This matches how PopularVideoFragment records fromScreen, and the landscape result handling probably reads that field. I'll confirm backFragment is declared on BaseVideoActivity, which FindSAct now extends as well.

For tests, I want to pin down a few behaviours. Choosing each sort item should issue a request with page 1 and the matching sort value, and a later scroll-triggered load should keep that value. Tapping retry after a failed response should issue a new request and, on success, hide the error layout. A landscape tap should put the search title into the FROM extra. Finally, the move-to-top button should appear only once the first fully visible position passes 3 and hide again at 0.